The payment screens (AI package add, 4G pay, enable cloud, time photo) register the WeChat PAY_RESULT receiver through a ContextCompat helper. We want that registration to depend only on the platform API: not exported on Android 13 and later, and a plain registration on older versions, so payment results still arrive on every version.

In onCreate setup, AiPackageAddActivity builds an IntentFilter for "PAY_RESULT". It hands weixinReceiver to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, and onDestroy unregisters it. The same call appears in Pay4gActivity, EnableCloudActivity and PayTimePhotoActivity. I want to stop relying on that compat overload, probably because the androidx core version the project builds against doesn't reliably offer it. So I'll branch on Build.VERSION.SDK_INT >= 33. On 33 and up I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that the flag doesn't exist on the platform, so I use the two-argument registerReceiver.

This needs an android.os.Build import and a compileSdk of at least 33 so the constant resolves. I also need to check whether the ContextCompat import is still used elsewhere in each file. I keep the edit identical across all four activities so they behave alike.

A test should cover two cases. On an API 33+ device and on an older one, the receiver registers without throwing and still receives the app's own PAY_RESULT broadcast. Unregistering in onDestroy should also still work on both.